Battery measurements from PowerMonitor can be wrong. Its time deltas come from the wall clock, so a clock adjustment during a session distorts the accumulated mAh, mWh and elapsed time. Also, after a reset, the first sample counts the whole gap since the previous session's last sample. Each session should count only time actually elapsed within it.

Right now sample() stamps each reading with System.currentTimeMillis() and accumulates energy over the delta since lastSampleTimeMs. The wall clock can jump when network time sync runs or the user changes the clock. A jump can make the delta negative or huge, and that corrupts cumulativeMah, cumulativeMwh and elapsedSec. I'm switching to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. That matters for battery drain. uptimeMillis would be the other choice, but it stops in sleep and would undercount.

resetAccumulator() deliberately keeps lastSampleTimeMs. So the first sample of a new session adds the whole interval since the old session's last sample, idle time included. I'll clear it to 0. The first sample then only seeds the new session, assuming sample() treats a zero timestamp as "no previous sample". I still need to confirm that the accumulation path skips the delta in that case, because elapsedRealtime is large and a zero base would add a huge interval. The early return for calls within SAMPLE_INTERVAL_MS still passes, since any real elapsedRealtime is far past 0. Tests should pin down three things: after a reset, the first sample accumulates nothing; the second sample accumulates the real gap; and a wall-clock change has no effect.